The radar screen's activity class is hard to read because of names that mislead or mean nothing. One method is misspelled "Gsp" when it registers the GPS status listener. A local is named "different" when it holds a difference. Other locals carry a meaningless numeric suffix or an "m" member-style prefix. A flag called "isFirst" actually records whether the satellite list has already been cleared in this report. I want these renamed so each name says what it holds or does. Nothing the screen does should change: not the readings, not the satellite list, not the location settings flow.

The activity registers a GPS status listener from onResume through a private method spelled registerGspStatusListener. That method checks the location permissions and does nothing if locationManager is null. The name is a transposition of "Gps". Anyone searching the class for the GPS listener registration misses it. I want it named registerGpsStatusListener. It is private, and the one call site in this class is in onResume, so both have to change together. It is still worth searching the project for other references just in case.

The heading update keeps a local called "different". It holds the absolute value of the rounded difference between lastDegree and degree, and the method returns early when that is zero. "difference" is the right noun. The comment above it explains that a stored lastDegree of exactly 0 is never treated as a previous value. That is existing behaviour, and the rename leaves the condition and the early return exactly as they are.

openLocationSettings builds an Intent called intent1 for ACTION_LOCATION_SOURCE_SETTINGS and starts it with request code 9007. The comment ties that code to onActivityResult. The "1" suffix suggests a second intent that does not exist, so I'm calling it intent. The request code stays 9007.

In the location client setup the option object is named mOption, which reads like a field. It is a local that is configured and then handed to mLocClient.setLocOption. I'm renaming it to option. Every setter call stays the same, with the same values: Hight_Accuracy mode, bd09ll coordinates, GPS on, a 10000 ms scan span, and altitude, address, location description, notify and device direction all enabled. I'm deliberately not touching mLocClient. It is presumably a real field, and renaming it would spread beyond this method.

In the GnssStatus callback, isFirst is set true after satelliteList is cleared on the first GPS, GLONASS or BeiDou satellite in the report. So "first" describes the moment, but the variable really means "already cleared". cleared reads correctly both where it is tested and where it is set. The lazy clearing stays as it is: a report with none of those constellations still leaves the previous list on the radar while radarSum and radarCalibrationSum are updated. I'm renaming only, not changing semantics.

There is little to test beyond compiling and a quick manual check. onResume still registers the status listener. The compass skips an update when the rounded heading change is zero. The settings button opens location settings and comes back through the 9007 branch. The Baidu location client still starts with the same options. The satellite list still clears only when a report contains a GPS, GLONASS or BeiDou satellite. The sibling screens are getting the same kind of naming cleanup, so I'll keep the style consistent: plain nouns for locals, no m prefix.